Video players across the app are set up with bare numbers for the screen mode (0, 1, 2) and the display type (2). Nobody can tell from the call which mode is meant. I want each call to state its mode by name, with playback behaving exactly as it does now.

In this greet-video fragment, m_video.setUp(item.getContent(), 0) runs only when the item's content is non-empty. The 0 is the player's screen-window argument, and a reader has to know the JZVideoPlayer library's numbering to see that it means the normal in-window mode. Other screens pass 1 for list rows and 2 for full-screen players, and some call setVideoImageDisplayType(2). The same problem runs through all of them. I'll replace 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL and add the cn.jzvd.JZVideoPlayer import. I'll use the library's own constants rather than defining local ones, so the values can't drift from what the player expects.

This only renames values. The constants should equal the old literals, but I'll confirm that against the library version we ship, especially for the FULLSCREEN and FILL_SCROP ones. To verify, I'll check that each affected screen still plays in the same window mode. This fragment's player should stay inline and not open full screen.